Pages that configure the map cannot react when a geometry merge, a line cut or an island (polygon) cut puts new elements on the map. They also have to handle a possibly-null result from the left and right menu providers. Pages need to be told about these results so they can update their own data. The menu providers should always return a list.

BaseMapConfig already has default no-op hooks such as onGeometryItemClickListener, so pages only override what they care about. No hook covers the end of a merge, a line cut or an island cut. A page that keeps its own records of task elements therefore cannot learn which VectorElements replaced the originals, or which layer they went into. I'll add three default-empty callbacks in the same style. The merge callback passes the merged Geometry, the VectorElement and the layer name. The line-cut and polygon-cut callbacks pass the list of elements and the ArrayList<Geometry?> of pieces, one element per piece. The layer name is nullable, since an operation may not be tied to a named layer. Default bodies keep every existing implementation compiling. The fragment probably has to wire GeometryMargeMgr, GeometryCutMgr and GeometryPolygonCutMgr to call these hooks, which still needs a look.

I'm also tightening getLeftMenuData and getRightMenuData to a non-null MutableList. Callers then stop null-checking, and implementers that returned null must return the default list or an empty one instead. Every override that declares a nullable return type needs updating. A test should check that each operation calls its hook once, with elements matched to geometries in order and the correct layer name.